The base screen classes type their `navigator` property as `c_2`, imported from `e.a.a.c`, and the butterknife bindings refer to helpers named `c_2` and `b_2`. These names say nothing about what the objects are. The types should be ones a reader recognises, so the code is understandable and maintainable.

The bottom sheet base overrides `navigator` as a nullable `c_2` imported from `e.a.a.c`. The name is unclear, but judging by how it is held (a nullable reference that is probably set while subscribed and cleared later), it behaves like an RxJava 3 `Disposable`. So I will type the property as `io.reactivex.rxjava3.disposables.Disposable?` and keep the null default. The property is an override, so the interface or base that declares `navigator` probably declares it as `c_2?`. That declaration has to change in the same step, and so do the activity and dialog fragment bases. Otherwise the override types will not match.

I am only changing the type reference, not adding a wrapper or alias, because an alias would keep the unclear name around. Any code that assigns to `navigator` or disposes it still needs a look, to confirm that the calls it makes exist on `Disposable`. The butterknife binding classes have the same problem, with `c_2` and `b_2`. A compile of the whole module is the main check. Beyond that, a test should confirm that the navigator subscription is still disposed when the sheet is torn down.